The profile edit screen no longer compiles against the current navigation graph and user store. The generated direction methods it calls for the voucher, nationality, gender, birthday, login and delete-account destinations have been renamed, and the user store now exposes profile info, the filled-profile-tracker flag and the language locale under different names. The screen needs to use the current names so the module builds again. Every dialog and screen should keep opening with the same arguments, and the progress indicator and birthday formatting should behave exactly as before.

Right now ProfileEditFragment calls ProfileEditFragmentDirections through action-style factories: actionToVoucher, actionToNationality, actionToGender, actionToBirthday, actionToLogin and actionToDeleteAccount. It reads userStore.profileInfo2, userStore.isFilledProfileTrackerShown2 and userStore.languageLocale. The navigation graph and the user store have been reworked, and these old names no longer line up with what gets generated and exposed. The fragment's logic is fine. Only the names it binds to have gone stale.

The fix is to move each call site to its current counterpart. The directions become toVoucherDialog, toNationalityDialog, toGenderDialog, toBirthdayDialog and toLoginNav. Delete-account maps to toNoArgAction, which is an odd name, and I need to confirm in the graph that this action really targets the delete-account destination and not some other no-argument action. On the store side I read profileInfo and isFilledProfileTrackerShown, and the locale comes from the getLanguageLocale() function rather than a property. It is used in two places, the birthday dialog arguments and the SimpleDateFormat in the birthday formatter, so both need updating. I'm not adding wrappers or aliases to keep the old names alive, because that would just hide the drift. Matching the current API directly keeps the fragment honest.

Edge cases are unchanged in shape but worth checking. The voucher is still nullable, and navigation only happens when it is non-null and promocodes are enabled. The birthday passed to the dialog may still be null. Each direction takes the same arguments in the same order, and I have to verify that the new graph declares them with the same types: nationality and gender strings, locale plus nullable birthday, the LoginNavigationParams with goToEditScreen, and the voucher with the isArabic flag. If getLanguageLocale() returns something different from the old property, birthday text would change, so I want to look at its implementation. Other fragments probably use the same old names and need the same treatment; I'll search for them.

For tests, I'd pin down that each click navigates to the expected destination with the expected arguments. I'd also check that the progress view and tint are hidden once the tracker flag is set. A third check is that the formatted birthday uses the user's chosen locale rather than the device locale.